The SDK asset utility copies bundled version assets to storage and reads the version manifest, but it leaks streams. If a read, a write, or the manifest parse throws partway through, the manifest stream and the per-file input and output streams are never closed. The manifest-reading helper never closes its stream even on success. Separately, building destination file paths re-encodes every path segment from ISO-8859-1 bytes into GB2312. That can mangle non-ASCII asset names. Streams should always be released, including on failure, and path segments should be used exactly as they appear in the manifest.

The copy routine opens the version's manifest from the AssetManager and parses it with Gson through an InputStreamReader. For each entry it opens a BufferedOutputStream on the target file and a BufferedInputStream on the asset, then loops through read/write. The close calls only run at the end of the normal path. Any IOException from open, read or write, or any parse failure, skips them. That leaves file descriptors and asset handles open, and a copy that fails partway can leave the output file unflushed. The manifest-reading method is worse: it returns the parsed bean and never closes versionIs at all.

I'll wrap each resource in try/finally, nested so that whatever was opened gets closed. The output stream opens first, so its finally encloses the input's try. The input's finally closes the input, and the output's finally closes out. The outer try covers the whole manifest parse and loop and closes versionIs last. In the manifest reader, the return sits inside a try whose finally closes versionIs. That is fine because Gson has already consumed the reader by then. Try-with-resources would be cleaner, but it depends on the project's Java and Android API level, which I'd need to confirm. Explicit finally blocks work everywhere and match the style already in the file. I'm leaving the reader unclosed, since closing the underlying stream is enough. I'm also keeping the existing indentation inside the loop to keep the change small.

In getAbsoluteFile, each directory segment and the final file name go through new String(s.getBytes("8859_1"), "GB2312"). The segments already come from a properly decoded UTF-8 manifest, so this round trip corrupts any character outside Latin-1. It was probably meant to work around a legacy encoding that no longer applies. I'll drop it and use the segments as-is. That also removes the only uses of UnsupportedEncodingException, so its import goes too. One side effect: assets with non-ASCII names will now land at different paths than before. Any code that looks up previously copied files by their mangled names would need a check.

Tests should confirm three things. First, a failure thrown mid-copy, such as a missing asset listed in the manifest, still closes the manifest and output streams. Second, the manifest reader closes its stream after parsing. Third, a path containing Chinese characters maps to a File whose name matches the manifest entry exactly.